The test Javadoc comments point at journey codes such as J11, J15–J17 and J30–J32. They mean nothing to someone reading the tests and they go stale easily. Each comment should describe the behaviour it checks in plain words, with no reference codes.

In the asset lookup test, the comments on scanOnMainOpensAssetOrBulkDetails and enterNumbersByHand start with labels like "J15, J17, J16:" or "J11:". The class comment carries parenthetical codes such as "(J15 to J17)". These codes depend on a numbering kept outside the code. The sentences after them already say what is tested, for example that an unknown number, including one with a quote in it, is refused. So the codes add nothing a reader can check.

I will drop the codes and keep the descriptions word for word, capitalising the first word where it now starts the sentence. I am not changing the test code. The same cleanup applies to the inspection status tests, where labels like "J23 + J30:" and "J31 + J40:" come off in the same way, including on the private openStatusListOfPiet helper. Other test classes probably carry such codes too and should get the same pass. Since only comments change, the tests' behaviour stays the same. The only check needed is that they still compile.